The view-model helper classes in the UI dialogs and fragment packages import core types under short, meaningless aliases such as j_2, f0_2, c_2 and a_2, so their signatures are hard to read and review. They should use the real names, Lazy, ViewModelStoreOwner, CreationExtras and Empty, without any change in behavior.

OwnerCreationExtrasProvider imports kotlin.Lazy as j_2, ViewModelStoreOwner as f0_2, CreationExtras as c_2 and CreationExtras.Empty as a_2. Its constructor, its function supertype and invoke() are all written in those aliases. The logic is simple: a non-null result from extrasProducer is returned at once. Otherwise it returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and Empty when it is not. That logic stays exactly as it is. The only problem is readability. Why the aliases exist is unclear, and nothing in this file seems to depend on them.

I drop the "as" clauses and write the plain type names everywhere. Since Empty is imported directly, the final fallback reads as Empty. Sibling classes use such aliases too, including CreationExtrasProducer, OwnerFactoryProvider, OwnerStoreFromDelegate, and the adapter, which aliases ContextCompat as j_2 and ViewHolder as B0_2. I rename those in the same pass so the aliases do not linger anywhere. I leave the Factory alias b0 alone for now. The class names and constructor signatures keep the same underlying types, so callers should compile unchanged. A build is the real check here. Existing tests of the fallback order (producer, then owner defaults, then Empty) should still pass.